The row text colour in the list composable comes from `s_2.b`, an import from the graphics package whose name says nothing about the colour it holds. Rows should use the standard Compose dark-grey colour, so readers can see the colour at a glance and the code depends on nothing odd.

Inside `Extracted`, each row shows two `Text` items, the "序号：" index and the "值：" age. Both use `Modifier.weight(1.0f)` and take their colour from `s_2.b`, which is imported from `androidx.compose.ui.graphics`. It is unclear what `s_2` is or what colour `b` holds. I am replacing it with `Color.DarkGray` from the stock `Color` import, because that is the plain Compose API and states the intent outright. I could instead rename `s_2` into a small palette object, but a single grey used in two places does not need its own holder.

I also need to check whether `s_2` is referenced anywhere else in the project, and remove its definition if nothing else uses it. The `indexOf` comment and its equality behaviour stay exactly as they are. There is little to test beyond compiling the code and checking in the preview that both text columns render dark grey.